The error-logging helpers for cache hits, network responses and request starts get their severe-level log api from the shared logger through an opaque method named `b()`. The same happens at many other call sites. The wanted outcome is for every call site to ask for the severe level by a readable name, so the intended log level is obvious and the same everywhere.

Right now `logCacheHitError`, `logNetworkResponseError` and `logStartRequestError` each pass `PrimesLoggerHolder.singletonLogger.b()` into `LogSiteHelper.logWithSite`. They also pass the message "There was an error.", a class path, a method name, a char site id, a file name and the throwable. The name `b()` says nothing about the level. I have to trust that it means severe. Other call sites use `b()` too, and at least one uses `atError()`, so severe-level logging is currently requested under two different names. A reader can't easily tell whether those are the same level.

I'll give the accessor a meaningful name, `atSevere()`, and update every caller together rather than wrapping `b()` in a local helper. A local helper would leave the opaque name in place elsewhere. That means the bedtime reminder adapter, the die-on-exception listener, the shorts startup controller, the prefetch handler, the camera provider future, the shorts result callbacks, the feed filter bar runnable, and the wipeout synclet, where `atError()` also becomes `atSevere()`. There are other files too. I'll probably need to confirm `atError()` really returned the same severe level, so that the wipeout site's output level doesn't shift. Messages, site ids and throwables stay as they are. A test should check that each helper still logs the given throwable at severe level under its own method name and site id.